The SMS-code screens that bind an account and register a new one call the countdown button with method names it no longer offers, so they fail to compile. Both screens should again show the resend countdown when they open and after each resend.

BindAccount2Activity starts its resend countdown as soon as the screen is built, because the previous screen has already sent a code, and it restarts it in the path that shows the "already sent" toast. It does this through setCountdownSeconds(90) and startCountdown(). The countdown button's API now appears to be setTime and startCount. So I'm switching these calls to the new names, keeping the 90-second wait, and leaving the focus handling of codeInput and the SMS observer untouched. Register2Activity has the same breakage, using setCountdown(60) and startCountdown, and needs the same rename with its 60 seconds kept.

That screen also calls LoginPreferences.getCustNo and getSrcToken. Those look like they have become getSnCustNum and getLoginToken, so I'll update them at the same time. I'm not adding compatibility aliases on the button. I'd rather have every caller use a single API. Other users of the button probably need the same change, so I'll search for them. A check should confirm that each screen starts counting from the right value on entry and restarts after a resend.